The window classes are full of redundant casts and throwaway local variables. In MainWindow, each component is built into a temporary `...Impl` local, initialised, then cast into its field. Windows are cast to `u7a97u53e3Impl` before `保存窗口` and to `u7a97u53e3` after `读取窗口`, and `this` is cast before being assigned to `主窗口`. The other window classes repeat the same pattern, and they also cast the `String[]` that `取指定文本` returns.

This noise makes the setup code hard to read and review. I want it removed across these classes with no change in behaviour: the same components, the same initialisation order, the same windows saved and switched to.

In MainWindow's `$define`, every component is created the same way. An `Impl` instance goes into a local such as `timerImpl`, `pictureImpl`, `pictureImpl1`, `labelImpl`, `threadImpl` or `catchImpl`. That local is passed to `com.e4a.runtime.Objects.initializeProperties`, then cast to the interface type and stored in the field: `时钟1`, `图片框1`, `标签_启动`, and so on. Around the timer's tick, the home window is created with `(u7a97u53e3Impl) new u7a97u53e3_u9996u9875()` and switched to with `(u7a97u53e3) 读取窗口(...)`. `主窗口` is assigned `(u7a97u53e3)this`. None of these casts changes which object ends up where. They are only noise.

The casts are unnecessary for simple type reasons. `u7a97u53e3_u9996u9875` is a window subclass, so it is already a `u7a97u53e3Impl`, and `MainWindow` itself extends `u7a97u53e3Impl`. The `this` casts and the casts in front of `保存窗口` are therefore upcasts. The field assignments from the temporaries are also upcasts, from an `Impl` class to the interface the field is declared as. The cast in front of `切换窗口` is different. It is only redundant if `读取窗口` already returns something `切换窗口` accepts, which is probably `u7a97u53e3`. I need to confirm that signature before I drop the cast, because if `读取窗口` returns a wider type, removing the cast breaks compilation. The same check applies to the `String[]` casts on `取指定文本` in the sibling windows: its declared return type has to be `String[]`.

I will assign each `new ...Impl(主窗口)` straight to its field and then call `initializeProperties` on that field. I considered keeping the locals and only dropping the casts, but that still leaves two names for every component. Once the temporaries go, their cast goes with them. The order stays the same: construct, initialise properties, then configure through the field. Configuration calls like `时钟1.时钟周期(0)` and the `左边`/`顶边` calculations still run after initialisation.

The one real risk is `initializeProperties`. It used to receive an argument whose static type was the `Impl` class, and now it receives the field's interface type. If the method takes `Object` or a common component interface, nothing changes. If it is overloaded on concrete types, the call would now bind to a different overload. So I need to look at its declaration before relying on this.

The event registrations that follow, such as `registerEvent(this, "多线程_配置", ...)` and `"时钟1"`, look components up by field name. The fields still hold the same instances, so those calls are unaffected.

The same cleanup belongs in the other window classes. In the TV, variety and anime windows this covers the `窗口_...` static assignment from `this`, the `图片框1` creation, the `保存窗口`/`切换窗口` calls for `窗口_播放` and `窗口_首页`, and the `String[]` casts in the two `多线程$取网页源码2完毕` handlers. Those handlers' clear-then-append indexing logic stays exactly as it is. I should sweep the remaining windows for the same patterns so the style ends up consistent.

Since this is purely about types, the first check is that everything compiles without warnings about the removed casts. Beyond that, a test should confirm four things:
- After `$define`, each component field is non-null and has been through property initialisation.
- `主窗口` is the MainWindow instance itself.
- When the timer fires, it saves a `u7a97u53e3_u9996u9875` under `"窗口_首页"` only if none exists, and switches to that exact cached instance.
- The list handlers still produce the same items for the same page source.